The music player code is full of bare numeric literals whose meaning cannot be read off the page. Log calls pass levels like 2 and 5, and the play-state checks in MusicActivity compare against 2 and 3 to decide between pause, replay and the play/pause icon. A reader has to look up what each number means, and a typo or a change in the service's state values would go unnoticed. Express these log levels and play states by name across the activity, service and receiver, and clear up a few vague local names. Nothing a user sees should change.

Right now MusicActivity decides what the play button does by comparing mService.getPlayState() to raw integers. A value of 3 triggers replay() and shows the pause icon. A value of 2 triggers pause() and shows the play icon. The progress loop also uses 2 to choose the icon. Every LogUtil.log call passes a bare level: 2 for the "get first ppt" / "get last ppt" messages, and 5 for the service-connection callbacks and the seek-bar debug output. The same 5 shows up in MusicService's lifecycle logging and in MusicReceiver's fallback branch. None of this is wrong today, but the meaning lives only in whoever remembers the mapping.

The fix I want is to refer to names that already belong to the owners of those values. Play states belong to MusicService, so the activity should compare against MusicService.MPS_PLAYING and MusicService.MPS_PAUSE. Log levels belong to LogUtil, so calls use LogUtil.LOGD and LogUtil.LOGE. I could define private constants inside MusicActivity, but that would duplicate the service's state table and could drift from it. Referencing the owner's names keeps a single source of truth. I need to check that those constants exist and hold exactly 2, 3, 2 and 5 respectively. Otherwise this stops being a pure rename and quietly changes which branch runs or which level gets logged. That check matters most for the play/pause branch, where the final else path starts playback.

While I'm in here I'll rename a few opaque locals. In intTime2StringTime, t becomes totalSeconds; the arithmetic stays the same, seconds from modulo 60 and minutes from division by 60. In MusicService's list-merging loops, bre becomes alreadyHeld. MusicService.onBind can return new MyIBinder() directly and still register receivers first. The other call sites in MusicService and MusicReceiver that pass 5 need the same treatment. Any remaining literal levels elsewhere in the project probably deserve a look too.

Behaviour should be identical, so tests mainly pin that down. Tapping play while paused should call replay() and show the pause icon. Tapping it while playing should call pause() and show the play icon. Any other state should still reach the else branch. intTime2StringTime should format 0, sub-minute values, and values over an hour exactly as before. Merging a playlist that contains an id already in mAudioList should not add a duplicate.